Paging in the inbox list misbehaves in a few ways. When a next-page request fails, that page is skipped for good, because the next scroll asks for the page after it. A scroll during a pull-to-refresh can start a page request that does not follow the refreshed first page. A finished load can also lose track of a newer request, so that newer request can no longer be cancelled. Pages should load in order and a failed page should be retried.

Today loadNextPage increments page before it builds the GetPromotionsTask. The failure path for a non-refresh load only calls stopLoadingMore, so page stays advanced and the failed page is never asked for again. The fix is to decrement page on that failure path so the next scroll repeats the same page. loadNextPage also starts a page request while the swipe refresh is still spinning. It even clears the spinner and interrupts the refresh task to do so, which means the refresh's first page never arrives. I would rather just hide the more-progress footer while isRefreshing() is true, the same way reachedEnd does. The other option, cancelling the refresh, is exactly what breaks the ordering.

stopLoadingMore has its own problem. It synchronizes on the anonymous Runnable, so the lock is not the fragment's and does nothing. It also nulls promotionsTask unconditionally when the runnable runs later, and by then a newer task may be in flight and would lose its cancel handle. I would capture the task at call time, lock on InboxFragment.this, and clear the field only if it still holds that task. The sibling fragments need the same treatment. Tests should pin down that a failed page N is requested again as N, that no request starts while refreshing, and that a late stopLoadingMore leaves a newer task in place.